Several test classes each carry their own copy of the helper that reads out the visible text of a screen. The copies have drifted (not all of them tolerate a null view), and some tests borrow another test class's copy. We want one shared helper that every screen test uses.

In this test class, `textos` walks a view tree. It returns an empty string for a null or non-visible view. For a `TextView` it returns the text followed by " | ". For a `ViewGroup` it concatenates the results for its children. Nearly identical copies live in `EnquetesTest`, `LinhaDoTempoTest`, `TelaDaLutaTest` and `TelaInicialTest`, and the `TelaInicialTest` copy has no null guard. `ToquesNaLinhaDoTempoTest` calls `LinhaDoTempoTest.textos`, which ties one test class to another's internals. Making that public copy the shared one would keep that coupling. I prefer a small final utility class in the base package, next to `Aguardar`, with a single static `textos` that every test statically imports.

The local method has to go, because it would otherwise shadow the static import. The null guard now applies everywhere, so `TelaInicialTest` returns an empty string where it could previously have thrown. Everything else behaves the same. Imports that become unused (`ViewGroup`, `TextView`, `View`) should be dropped per file, and this file still needs a look for them. The existing assertions on strings like "Aurora | Empate | Serra | " already pin the output format.